The agreement screen and several other activities still extend a second, parallel base activity class, while the rest of the app uses the main base activity. Every screen should share the one base class so behaviour stays consistent and the duplicate can eventually go.

Right now UseAgreementActivity extends BaseActivity2, parameterized with CommonViewModel and ActivityUserAgreementBinding. LoadingActivity, MyReleaseHouseActivity and the new-house input screen in the release package do the same. The new SettingActivity already extends BaseActivity and opens UseAgreementActivity, so the agreement page is reached from a screen built on the main base class. Having two base classes means lifecycle hooks such as getLayoutId, initViews and title setup can drift apart. The simplest fix is to switch each subclass's parent to BaseActivity and keep the generic arguments unchanged, rather than merging the two bases or adding an adapter layer.

I still need to check that BaseActivity declares the same abstract methods and helpers these screens override or call, such as setTitle on the included title view. For this activity the overridden methods and the binding fields llTitle and wv should be untouched. A test should open the agreement page from settings and confirm that the title bar and web content render.